Every screen test that runs against the local replacement server repeats the same setup: start the backend once per class, install providers and enable clicks before each test, and log out after each. The real-name application test is one of those copies. I want that boilerplate gone from the individual tests so each class declares only its scenarios. The per-test clean login and backend startup must behave as before.

Right now ApplyRealNameActivityTest runs under RobolectricTestRunner and keeps a private static LocalBackend. It fills that field in a @BeforeClass from TestBackend.start(). Its @Before calls TestBackend.installProviders() and ScreenDriver.enableClicks(), and its @After calls TestBackend.logout(). BindPhone, EditUserInfo, SetRoom, Feedback and SystemMsg carry nearly identical blocks. EditUserInfo and SetRoom discard the backend, and Feedback and SystemMsg skip enableClicks. I plan to move all of this into one abstract Robolectric base class and have each test extend it. A JUnit rule would also work, but the runner annotation and a static backend handle both want class-level placement, so inheritance is the simpler fit.

The base class keeps the backend field as protected static under the same name. Any test body that uses `backend` should therefore still compile. The @Before and @After base methods get new names, so they won't clash with a leftover setUp or tearDown, but the @BeforeClass keeps the name startBackend. JUnit runs a superclass @Before ahead of a subclass one, so that ordering works if a test adds its own. Feedback and SystemMsg now also get enableClicks, which is probably harmless but still needs a look. Imports for After, Before, BeforeClass, RunWith, RobolectricTestRunner and LocalBackend become unused and should go. No new test is needed. The existing suites should pass unchanged, which shows that startup, provider installation and logout still happen around each test.